PluginGeneratedSerialDescriptor still refers to its collaborators by kotlin.* and kotlinx.serialization.* names. Those names are not the types this project actually builds against. The interfaces it implements, the generated-serializer type it holds, the lazy delegates, the null-check and equality helpers, the empty collections and the class kind all live under the project's own package names. As a result the descriptor does not line up with the serializers that use it. I want it to reference the in-project types so it compiles and works with the rest of the serialization code. Its behaviour must stay exactly as it is.

Right now the descriptor implements kotlinx.serialization.descriptors.SerialDescriptor and CachedNames, and holds a GeneratedSerializer. The constructor sets indices to kotlin.collections.EmptyMap and builds three lazy delegates through kotlin.LazyKt.a with PUBLICATION mode: child serializers, type parameter descriptors and the hash code. c checks the name with Intrinsics and returns the mapped index, or -3. equals compares the serial name, the type parameter descriptor arrays and the element count, then each child's name and kind. f falls back to EmptyList and i always returns it. getKind returns StructureKind.CLASS, and toString joins the element range with CollectionsKt.R.

The trouble is that none of those kotlin.* and kotlinx.* names match what the rest of this codebase uses. Sibling code is moving to the project's own names. ShortArraySerializer extends c2_2, takes an xq.b_2 and checks parameters with vp.l_2.g. LoaderManagerImpl and PlaylistItem now use vp.l_2 for null checks and equality. A descriptor that still implements kotlinx.serialization.descriptors.SerialDescriptor cannot serve as the descriptor those serializers expect. So every reference here has to point at the matching in-project type: zq.e_2 and m_2 for the interfaces, l0_2 for the generated serializer, hp.j.a and hp.i_2 for the lazy delegates, vp.l_2.g and vp.l_2.b for the checks, ip.y_2.a and ip.x_2.a for the empty map and list, xq.b_2 for child serializers, zq.j and zq.k_2.a_2.a for the kind, and ip.v_2.R with bq.j.x for toString. Some of these names are unclear to read, but they are what the surrounding code calls them.

I am replacing each reference in place. I considered wrapping or adapting the old types, but that would add a layer for no behavioural gain and could leave two descriptor hierarchies in play. A direct swap keeps the class identical in logic. The comments also name the old helpers, for example "kotlin.Lazy.getValue" and "kotlin.collections.EmptyList.a". I am updating those too, so the comments describe the calls that actually run.

A few spots need care. The delegate fields are typed Object and cast on read, so the cast to hp.i_2 in g, equals and hashCode has to match what hp.j.a returns. That is probably right, but I should confirm it. equals compares child kinds through vp.l_2.b, so zq.k_2.a_2.a is probably a shared instance, and equality between descriptors depends on it. The -3 sentinel in c, the reliance on the initial indices map until l has named every element, and the ArrayIndexOutOfBounds behaviour on an extra l call all stay exactly as they are. The toString call keeps its ", " separator, the "(" and ")" wrapping and the trailing 24 argument.

Beyond this file, the other primitive-array serializers and every class that constructs or casts to this descriptor probably need the same renaming. w1_2, x1_2, v1_2 and b40.t_2 must still accept this class. Any code that still refers to the old kotlinx descriptor interface needs a look before the build is consistent.

A test should pin down the following. Two descriptors with the same serial name, type parameter descriptors, element count and child names and kinds are equal and hash the same, even when their element names differ. c returns -3 for an unknown name before and after all elements are added. f returns an empty list for an unannotated slot. i is empty. getKind returns the class kind. toString renders serialName followed by the element list in parentheses, separated by ", ".